The observers check for nulls through a project-local helper class, NullChecks, instead of the standard Kotlin runtime intrinsics. Some files use a different helper again, Checks. These checks should all go through the standard Kotlin runtime checks so the code behaves like the rest of the Kotlin-interop code. It should also stop depending on a separate, inconsistent helper.

In RatingResponseObserver, onChanged casts the value to Resource. It then calls NullChecks.checkParameter on the captured RatingViewModel under the name "this$0" before it switches on ApiStatus2.ordinal(resource.status). The check is a plain non-null parameter guard, which is exactly what Intrinsics.checkNotNullParameter does. I can swap the call one for one, and replace the import with kotlin.jvm.internal.Intrinsics. The name string stays the same, so any failure message still carries "this$0". The ordinal branching after it does not change. I prefer switching to the stdlib over keeping a wrapper because the other observers are moving the same way. That includes ones that use checkExpression, which maps to checkNotNullExpressionValue. The helpers probably only duplicate the intrinsics anyway.

Other files need the same treatment, including files that import helpers.Checks instead of app.checks.NullChecks. Once nothing references NullChecks or Checks, those classes probably can be deleted, though that still needs a look. A test should confirm that a null view model still throws at that check and a valid Resource still updates ratings.